The Explore navigation host no longer builds against the current Explore view model and its helpers. The view model now exposes different names and signatures for skill-profile handling, clearing the pending see-all route, topic-view tracking and topic selection. The launch data for products now names its ids differently, and opening a URL takes a different form. The destination needs to call what exists today while keeping its behaviour: a returned skill profile id is applied once, a see-all route is cleared after navigating, and degree links still open the slug-based URL with the product name.

Right now `ExploreDestination` watches the back stack entry's saved state for "skill_profile_id". It passes that id to `viewModel.onSkillProfileIdSelected` and then removes the key, so the effect runs again with null and skips. After navigating to a pending see-all route it calls `viewModel.clearPendingSeeAllRoute()`. The topics screen reports views through `viewModel.onTopicsViewed`. The topic screen calls `viewModel.onTopicSelected` with the level type, slug, id and name. The product launch reads `data.productId` and `data.clipItemId`. The DEGREE branch of `navigateToProduct` calls `openUrl` with the Uri as its first argument. Those view model entry points and field names no longer line up with what the view model and `LaunchProductData` offer, so this file has to follow them.

For the skill profile, I'll pass the observed state, the back stack entry and the view model to the shared back-stack helper. I won't inline a new view model call here. I keep the comment about removal nulling the observed value, because the once-only guarantee is the part that matters. The helper is expected to clear the keys itself, so I need to confirm it really removes them. If it doesn't, a return to the entry would re-apply the id. For the see-all route, `setSeeAllNavigation` now accepts a nullable route, so passing null clears it. That lets me drop a separate clear method.

Topic selection now has to dispatch by level itself. SUB_DOMAIN goes to `launchSubDomain`, and every other level goes to `launchDomain`. `launchSubDomain` needs a non-null slug, so a null `domainSlug` falls back to an empty string. Whether an empty slug gives a sensible request is worth checking in the view model. `isTopicLoaded` still flips to true after the call. View tracking moves to `trackTopicsViewed`, with the same list read once per composition. The product launch reads `data.id` and `data.itemId` in the same positions. The degree branch calls `openUrl` as an extension on the parsed Uri, still built from `DEGREE_URL` plus the slug and still passing the context and name.

Tests should pin down four things. A returned skill profile id reaches the view model exactly once and is not applied again when the entry is re-shown. The pending see-all route is null after navigation. SUB_DOMAIN topics go to the sub-domain path and other levels go to the domain path, including a null slug. A DEGREE product opens the slug-based URL with the product name. I also need to check that other callers of the old view model methods are updated.